The locale helper's accessor for the current language is `LocaleUtils.getAppLocale()`, while its setter is `setLocale`. The pair reads inconsistently, so callers look for a matching `getLocale()`. Rename the getter so the two match. Every place that reads the app's language or country should keep working exactly as before, including the language dialog, settings, RTL detection, login country preselection and share parameters.

Today `LocaleUtils.getAppLocale()` reads the saved "app_language" preference and falls back to the system locale when the preference is empty. `setLocale` writes that preference, then calls the getter to apply the result with `Locale.setDefault` and a resources configuration update. The behaviour is fine, but the mismatched names invite confusion. I'm doing a pure rename to `getLocale()` rather than adding it as an alias, so there aren't two entry points for the same value. That means every caller has to move in the same change, or the build breaks. In this dialog the getter is used three times: to seed `languageCode` so the current row starts selected, in the confirm click handler to return early when nothing changed, and in `applyLanguageSelection` to grey the confirm button. Other callers to update are `setLocale` itself, SettingsActivity, RtlUtils.isRtl, CoupleActivity's "ar" check, LoginPhoneActivity's country lookup and ShareUtils' language parameter.

Because both Java and Kotlin call the getter, a project-wide search for the old name should find no call sites before I'm done. The method body stays as it is, so the empty-preference fallback to the system locale behaves the same. A test should check that `getLocale()` returns the system locale when nothing is saved, and returns the chosen language after `setLocale("ar")`. It should also confirm the dialog still shows the current language selected with confirm greyed.